Text shown to readers ignores the Chinese conversion setting. Code that holds the app's settings should be able to return a string in the script the user picked: Traditional, Simplified, or unchanged. Displayed text should then match the user's choice consistently.

CoroutineContextHolder already keeps settingsFlow as an eagerly shared state, and settings() returns its current value, including convertMode. Nothing in this class turns that mode into converted text. So callers that hold the holder probably have to reach for ChineseConverter themselves and repeat the mode check, or they skip it. I'll add a single helper next to settings() that reads convertMode and sends the text through ChineseConverter. Mode 1 goes through traditionalizer.toTraditional2, mode 2 goes through simplifier.toSimplified, and every other value, including the default 0, returns the input unchanged.

Reading settings() on each call means a mode change applies at once, with no cached converter choice to go stale. Unknown mode values fall through to "as is" rather than failing. A test should check all three branches. It should also confirm that a mode outside 1 and 2 leaves the text untouched, and that the result follows a settings update. Which call sites should switch to this helper still needs a look.